The unsubscribe call reports backend failures wrongly. A 404, a rejected request and an unknown error do not turn into the exceptions callers expect, because the mapper checks for response kinds the network layer no longer produces. It should map them as the other session mappers do.

UnsubscribeMapper returns the stored subscriptionId on success. It then checks for FailureResponse.Empty to throw UnknownSessionState, ValidationResponse to throw ValidationException, and FailureResponse.Unknown to throw UnknownException. The extension mappers only build the success, client, server, network and unknown kinds of ApiResponse, so none of these three checks can match. A 404 or 400 from unsubscribe therefore skips the branch meant for it and lands in whatever comes later in the chain. The other session mappers and ChargeSessionRepository have the same problem and are being moved together.

I am mapping Empty to ClientError.NotFound, ValidationResponse to ClientError.BadRequest, and FailureResponse.Unknown to UnknownError, the same as in the other mappers, so all session mappers behave alike. I am not adding a Conflict branch here; only the repository reads a state from a 409 body. Other 4xx kinds, such as Forbidden and Other, still fall through. Tests should check that NotFound raises UnknownSessionState, BadRequest raises ValidationException, UnknownError raises UnknownException, and a success with an empty body still returns the id.